A symbol header taken from the store can't be passed as a symbol value to the document extension API, for example as a document's responsible. The document editor also can't treat models and symbols alike through the common data object, e.g. for creation date or last-modified-by name. Symbol headers should work directly in both places.

Today MTSymbolHeader extends only MTDataObject and declares getCreated and getLastModifiedByName itself. MTModelHeader declares the same two methods on its own. So code that holds a list of MTDataObject, like the new usages page that mixes model and symbol usages, can't ask for those values. And a symbol header is not a DocumentSymbol, so it can't be handed to the documents API that expects one. I'll move getCreated and getLastModifiedByName up into MTDataObject and drop the duplicates from both headers. That removes the Date import here. Then MTSymbolHeader also extends DocumentSymbol.

I need to check that DocumentSymbol declares nothing that clashes with MTDataObject's signatures. Every class that implements MTDataObject now has to provide the two moved methods, so other implementors need a look. MTDocument gains a default setResponsible(DocumentSymbol) that casts to MTSymbolHeader. That cast fails for a symbol from another source, and a test should pin down that a store symbol header round-trips through it.